The start-use screen works out the remaining trial days by reading and parsing a raw stored string on its own. Other screens probably need the same number, so this logic should live in one shared place and every screen should show the same count.

Right now updateRemainDays pulls a string from SettingsManager.Register.getStdRemainDay and checks it against an optional minus sign followed by digits. It parses the string if it matches and falls back to 0 if it does not. This screen therefore owns storage and format details that have nothing to do with its UI, and any other screen copying this parsing could drift from it. I will have the screen ask TrialInfo.getRemainDays for an integer. Once that is done, the SettingsManager import is unused here and can go.

I am keeping the local clamp that turns negative values into zero, because the expired branch and onStartUseClicked rely on it. The shared helper has to keep the current fallback of 0 for empty or malformed values, and it should also cope with large digit strings that would overflow parseInt. Other callers of getStdRemainDay still need a look. A test should pin down three cases: a valid number, a negative value ending up as zero on this screen, and malformed input returning 0.